Today a log session can only be configured through the properties handed in programmatically, which means every handler definition has to be spelled out in code. I want the session to load its handler setup from a properties file named by a "properties" key, such as log.test.properties with a file: URL. Properties passed in directly should still override whatever the file says. Deployments can then change logging without code changes, and still adjust individual values at startup.

At present LogLocator.createInstance("test", props) builds the session only from the Properties it is given. The test writes every key into that object: the handler list, the BufferedLogHandler with size 2, the nested ThreadedLogHandler, the innermost WriterLogHandler, and its path. Nothing reads a file. To support external configuration, the locator has to notice a "<name>.properties" entry, probably open it as a URL so that the "file:" form works, load it, and then lay the passed-in properties over it. Layering that way is what makes direct properties the overrides. Merging in the other order would let the file win, which defeats the purpose. What happens when the URL can't be read still needs a decision. My guess is it should fail loudly rather than silently produce a session with no handlers.

The test is the place to pin down both behaviours at once. I move the handler chain into a temporary log.properties file and have that file set the writer path to /nonexistent/overridden.log. The direct properties then keep only the file reference and the real path under the temp dir. If events land in session.log and the session writes everything out when destroyed, both things are proven: the file was loaded, and the direct value beat the file's value. The class comment should also say that configuration comes from a file, overridden by the given properties.